UserTokenCacheService does not build: two operators in its RxJava chains are called by the unclear names `k` and `j`, which Observable does not offer. The token fetch and the chat-message preference write need to compile and behave as their comments describe.

Right now the network observable in UserTokenCacheService toggles the persistent cookie jar, then flat-maps into userTokenApi.getUserToken(), then calls `.k(...)`. That lambda takes an error, reports a JsonDataException as NotLoggedInException and lets any other error through. That makes it an error-resume operator, so `k` should be onErrorResumeNext. Further down, `.j(...)` takes `aBoolean` and builds a DEVICE_CHAT_MESSAGE Preference set to "true" for the token's current profile and user. That is a plain value transform, so `j` should be map.

I'm choosing onErrorResumeNext over onErrorReturn because the lambda's branches probably return Observables, such as an error observable for the not-logged-in case. A flatMap at the second site would only work if the lambda returned an Observable, and it builds a Preference object instead, so map fits. I still need to check what each lambda returns and the types that follow downstream. A test should pin three things: a JsonDataException comes out as NotLoggedInException, other errors pass through unchanged, and the preference written has the expected key and value.